The PAN application response handler is hard to read and maintain. It refers to the networking, crash-reporting and dialog libraries through short, unclear names such as p.b_2, j_2, i_2 and h_2.a_2, and calls methods such as a, b, c, e, h and m whose purpose is not obvious. Nobody can easily tell what the handler does or safely change it. It should use the libraries' normal public API names (Volley, Firebase Crashlytics, AppCompat dialogs, Material Snackbar) and keep exactly the same behaviour: the dialog closes, the body is decrypted, result codes are handled, and failures are reported.

Today PanApiResponseListener implements p.b_2, and its callback a(Object) casts the response to j_2 and reads field a as the raw bytes. On every outcome it first dismisses the owner's progress dialog, then decrypts the body with AppUtils.decrypt. A null result reaches the final else branch. There it logs the key and the encrypted body through i_2.a().b, records a RuntimeException("Decryption Error") through i_2.a().c, and builds an alert through h_2.a_2 with calls h, b, e and a. In the JSON path it shows a Snackbar through .m(). Judging by how they are used, these map onto Volley's Response.Listener.onResponse and NetworkResponse.data, FirebaseCrashlytics log and recordException, the AppCompat AlertDialog.Builder methods setTitle, setMessage, setNeutralButton and create, and Snackbar.show(). The unclear names are the whole problem. The logic itself is fine.

I will swap each unclear reference for its public counterpart and import those types in place of the short ones. I will not restructure the method. The profile update callback takes a typed Response.Listener<NetworkResponse>. Here I keep the raw Response.Listener with onResponse(Object) and an explicit cast to NetworkResponse. That keeps the method body and its cast unchanged and avoids touching the request code that creates this listener, which I have not checked for its generic type. Tightening the type can come later once the callers are confirmed.

The ordering has to stay exactly as it is. The dismiss runs before decryption, so the dialog also closes when decryption fails. The key and body logs come before recordException, so they are attached to that non-fatal report. The error dialog keeps com.razorpay.R.string.app_name as its title, R.string.error_msg as its message and R.string.ok as its neutral button with DismissClickListener. The try/catch around showing the dialog stays, because the activity window may already be gone. The body is still decoded with the platform default charset, as new String(bytes) did before. Other response handlers and activities in the project use the same unclear names. The profile callback and the login and main activities need the same treatment, and the rest still need a look.

A test should pin down that onResponse dismisses a showing dialog before anything else. On undecryptable input it should check that Crashlytics receives both log lines followed by a recorded "Decryption Error" exception, and that an AlertDialog with the expected title, message and neutral button is created. On a failing JSON status it should check that a long Snackbar with the response message is shown.